Several web service calls hit the wrong address. Logout, disconnecting panels, checking panel data, testing the session, reading all panel statuses, sending panic alerts and panic info, and reading battery voltage or GSM signal glue their path onto the base URL without a separating slash. The "/panels/" and "/panel_users/" calls do include one. These requests therefore fail, and users cannot log out, trigger panic alarms or see panel status. Every endpoint should resolve correctly against the same base URL. Separately, connectToPanel's final debug log should never throw when it has nothing to print.

Right now each request method builds its address by concatenating the shared URL field with a path literal. The comment above Logout admits the inconsistency: "logout_rest" and most "api/..." paths are joined with no slash, while the "/panels/" and "/panel_users/" paths start with one. If the panel endpoints work, the base URL probably has no trailing slash. That would make the slashless paths run straight into the host or base segment and produce broken addresses. checkPanelData also uses "panels/" with no leading slash, which contradicts that comment, so it has the same fault. I still need to look at where URL is assigned, likely in WebParentService, to confirm it really has no trailing slash.

The fix is to give every path literal a leading slash: "/logout_rest", "/api/personal/access/disconnect/", "/panels/{serial}/checkPanelData", "/api/account/me", "/api/personal/access/status", both panic calls, "/api/personal/access/getBatteryVoltage" and "/api/personal/access/getGsmModuleInfo". The comment describing the mismatch then becomes false, so it goes. I could instead add a trailing slash to URL and strip the slash from the "/panels/" and "/panel_users/" callers. That touches shared state, and a base ending in a slash plus a path starting with one gives a double slash. Making every call site follow the convention the working endpoints already use keeps the change local and uniform. A small join helper would be tidier, but it is not needed for correctness.

The other fix is the finally block in connectToPanel, which passes result straight to Log.d. If result is null, for example after the JSONException path, Android's logger probably throws from inside finally. That would replace the real outcome and skip connection.disconnect(). Wrapping it in String.valueOf(result) logs "null" instead and lets the cleanup run. It also works if result is not a String.

The main edge case is the base URL. If some build flavour or configuration sets URL with a trailing slash, every call now produces "//". Before relying on this, I need to check every place URL can be set. I also need to search the rest of the class, and any subclasses, for other slashless concatenations that should follow the same rule. Nothing else in the request handling changes: methods, headers, bodies and response parsing stay as they are.

A test should fix the base URL to a known value without a trailing slash, capture the address each of these methods opens, and assert the exact string for every endpoint listed above. That includes the serial number placement in checkPanelData. A second test should drive connectToPanel down a path where result stays null and confirm it returns without throwing and still disconnects the connection.